The downloads settings tests cover "Remove all downloads" and "Download on Wi-Fi only", but nothing checks "Choose music location". That row opens a location chooser where the member types a folder. Picking a folder moves where downloads live and clears out the tracks stored at the old place, and a regression there would either leave downloads in the wrong folder or keep stale files around unnoticed. I want a test that goes from the settings home to Downloads, uses the chooser with a typed folder, and confirms three things: the folder becomes the download location, media is kept under it, and the earlier download is gone.

Today the test class opens the Downloads screen through `SettingsRoute.openFromHome(R.string.settings_downloads)`, finds rows by their visible text with `SettingsRoute.shownRow`, and drives dialogs through `ShadowDialog`. It has no case for the "Choose music location" row. The class comment only describes the remove-all and Wi-Fi-only behaviours, so I'll extend it to describe the location chooser (dialog 901), the typed folder becoming the location, and the removal of downloads at the old one.

The new case has to start with something on disk, or "old downloads are removed" proves nothing. I'll grant the `canStreamOffline` entitlement first. Then I'll use `DownloadsTestSetup.run` with `downloadTrack` to fetch `tra.301`, and assert that the file at `DownloadPaths.getTrackFilePath` has non-zero length. After that I open the screen, click the row and idle the main looper. The chooser is a framework `android.app.AlertDialog`, not the appcompat one, so I cast `ShadowDialog.getLatestDialog()` to that. I find its text field and type a folder under the activity's files directory, so the path is writable in Robolectric.

The field lookup uses the raw numeric id 2131755475. It is unclear why the field has no usable R reference here, and that literal is brittle if resources shift, so it's worth a look later. After tapping the positive button, the switch-over probably runs off the main thread. So I poll `AppSettings.getDownloadsLocation()` instead of asserting straight away. The loop idles the looper and sleeps 50 ms, for at most 100 rounds, and stops as soon as the location equals the typed folder. That bound keeps a broken move from hanging the suite. A real failure then shows up as a plain `assertEquals` mismatch rather than a timeout.

The test should pin down three outcomes. First, `AppSettings.getDownloadsLocation()` equals the typed path exactly. Second, `DownloadPaths.getDownloadedMediaFolderPath()` is that folder plus `media`, so the derived media path follows the setting rather than staying cached. Third, the original audio file no longer exists. The file needs new imports for `assertEquals`, `EditText` and `AppSettings`. The other test files changing with this one are separate screens and need nothing from this class.